Several Robolectric tests each reach the captain's 我的团队 tab on the main screen the same way. They open the main screen, wait until the cached team status reaches an expected value, then tap the tab. One test keeps this as a private helper, and three more repeat it inline. I want a single shared way to do this, so the tests stay consistent and stay short.

Right now CaptainRulesTest has a static captainTab(status) helper. It opens SanDerMainFragment through StandIn.open and waits with StandIn.until for A3Support.myTeamStatus() to equal the given status. It then clicks R.id.itemMyTeam and settles for 300 ms. Inside that same class, dissolvingATeamGoneMeanwhileShowsTheServersAnswer doesn't use it and writes the sequence out by hand, as do CaptainTabJobTest and EditTeamInfoJobTest. Those inline copies skip the settle, so their timing differs a little from the helper's. The natural home for the helper is A3Support, which already reads the cached "MyTeam" status and already collects shared setup made through the app's own models. I'll move it there unchanged, including the settle. That means A3Support needs imports for R, SanDerActivity and SanDerMainFragment.

Every copy then calls A3Support.captainTab with its status: "4", "0" and "1" in the rules test, and "2" in the others. The callers no longer need the SanDerMainFragment import, so I'll drop it from each. One edge case is that the three tests that used to skip the settle now pause for an extra 300 ms. They wait afterwards on visible texts such as "成员" or "鹰产品一" anyway, so this probably changes nothing. Running all four tests should confirm it.